The device card on the activation screen does not build. Several of its references point at names that do not resolve: the row and box alignments, the monospace font for the detail line, the button content padding, the icon for peers that are not the hub, and two peer fields it reads. It also imports a modifier materializer and button and progress composables that no longer resolve. I want the card to compile against the current Compose libraries and peer model, with the same look and behaviour, so the activation screen builds and shows each peer correctly again.

DeviceCard builds its layout by calling the composer directly. It opens replaceable groups, gets row, box and column measure policies, materializes modifiers and emits nodes through Updater. Most of that is sound. The file fails because a handful of values point at names I can't resolve: `Alignment.i`, `Alignment.g`, `FontFamily.c`, `y.p_2.a` and `w.a_2.w()`. Where these names come from is unclear. None of them is a real member of the Compose types they sit on. The peer is also read through `status` and `detail`, which the peer type doesn't expose under those names.

Each unresolved value's meaning can be pinned down from how it is used. The row alignment feeds `rowMeasurePolicy` as an `Alignment.Vertical`. The card centres icon, text and action, so it becomes `Alignment.CenterVertically`. The box that wraps the icon circle centres its content, so that is `Alignment.Center`. The comment says the detail line uses a distinct font, and it is a device address, so `FontFamily.Monospace` fits. The button padding is `ButtonDefaults.ContentPadding`. The comment on the icon says the hub gets the Star and every other peer shares one non-hub icon. `Icons.Filled.DirectionsCar` is the client icon that CaravanAssets exposes, so I use that here too. For the peer text I switch to `statusLabel` for the subtitle and `address` for the detail line. I still need to confirm in the peer class that those are the right fields and that both are strings.

I could rewrite the whole card as an ordinary `@Composable` with Row, Box and Column and drop the hand-written group calls. That is a much larger change, though, and it would shift group keys and recomposition behaviour that the existing comments treat as deliberate. One example is that every subtitle branch opens its own group, even the empty selected one. I'd rather keep the structure and fix only what doesn't resolve.

The direct composer calls need internal Compose APIs. So the file gets the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opts into `InternalComposeApi` and `ExperimentalComposeUiApi`, the same header PermissionsCard is getting. The import of `androidx.compose.ui.layout.modifierMaterializerOf` has to go. A new helper file in the same `app.activation` package defines `modifierMaterializerOf`, plus `rowMeasurePolicy`, `columnMeasurePolicy` and `rememberBoxMeasurePolicy` with the composer passed last. The card's existing call shapes match those signatures, so unqualified calls will resolve there. The material3 `Button`, `CircularProgressIndicator` and `Icon` imports also go. The card keeps calling them with explicit composer and change-flag arguments, and that compiled call shape is what the helper file provides. I still need to check that its remaining part really defines all three with matching parameter order. Otherwise these calls will fail to resolve instead of falling back to material3. `ButtonDefaults` has to be imported for the padding, and `DirectionsCar` for the icon.

There are edge cases to preserve. The button is enabled only when both `enabled` and `available` are true. When the peer is selected, the subtitle is the fixed Spanish string and ignores `statusLabel`. The text colour is reassigned for the subtitle only when the peer is not selected. The detail line stays single-line without wrapping. Its `Text` call keeps the same maxLines and softWrap arguments, and only the first argument changes to `peer.address`.

A test should first pin down that the activation package compiles. Beyond that, a Compose UI test on the card should check four things. A selected peer shows the Star icon and "Mobile central de la velsafen". An unselected peer shows the car icon, its status label and its address on one line. The action button is disabled when either `enabled` or `available` is false. The icon is centred inside its circle.